The VIP line screen is still tied to the old line-list adapter and the old title bar: it reads titleBar, tvTitle and ibtnBack and handles clicks by ibtn_back. The other screens (video line, select mode, web, about) are moving to one shared title view with a root, a title text and a back button, and to the country adapter used by the main screen. The VIP line screen should do the same. Its title, its back behaviour and its list of selectable countries should keep working, and it should load its layout under the activity_ name used by the other screens.

Right now P2pLineActivity builds a VideoLineAdapter over its countries list. It hooks the line-select callback through a method with the unclear name d, and it styles and wires the title through binding.titleView.titleBar, tvTitle and ibtnBack. The click handler finishes the activity when the id is R.id.ibtn_back, after the 1000 ms check in i_2.b, and the layout is R.layout.p2p_line. The shared title include is being unified: VideoLineActivity, SelectModeActivity, UrlWebActivity and AboutActivity all now reach rootView, titleText and backButton. Once the old include names are gone, this screen would no longer compile, so it has to move with them.

I'm swapping the adapter for MoreCountryAdapter, the way VideoLineActivity does. Its select callback is setCityListener, which replaces the call to d. Changing only the title bindings and keeping VideoLineAdapter would leave this screen as the one outlier still using the old line adapter, so I'm following the sibling screen. The rest stays as it is: the countries list, the vertical LinearLayoutManager, ScaleIn animation, the item click lambda and the deferred line loading. The loading runs after the adapter and listeners are attached, so any list it sets still has its handlers. I point getContentViewLayoutID at R.layout.activity_p2p_line. That layout still needs a check: it must include the title with id titleView, and the include must expose backButton so R.id.backButton matches in the click check.

A test should confirm four things. The title shows the vip_line string. Tapping the back button finishes the activity, though a second tap inside 1000 ms is still dropped. Selecting a country fires lineSelectListener. Item clicks still reach onItemClick.